In the message handler for identity updates, and in the event-tracking methods, the callback parameters and locals have unclear prefixed names (zCallback, zlistener). They make the code harder to read and search. They should be given plain, consistent names. Behaviour must not change.

In EventUploadHandler's case 0 branch, the SDKCallback is pulled from msg.obj into a local named zCallback. That local is then run with either an ERROR or a SUCCESS StatusResult, depending on SdkUtils.isSuccessCode(fpStatus). EventManager's trackEvent, trackQuickEvent and setPageProperties take a parameter called zlistener. It has the same type and the same role: reporting a StatusResult back to the caller. The "z" prefix has no clear meaning. "listener" in one place and "Callback" in another suggests a difference that does not exist.

I will call all of them callback, since that matches the SDKCallback type. This is a pure rename of locals and parameters. The status strings, the isSuccessCode check and the consent handling stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no changes. I should still check for any remaining z-prefixed uses elsewhere. No new test is needed beyond the existing ones still compiling and passing with the same StatusResult values.